The main view model still defines its balance and coupon reactions as inline lambdas, while many screens now route observer reactions through shared numbered callbacks. I want these two handled the same way, so the status pair and the phone-verification flag behave as before and are maintained in one place.

Right now statusMediator pairs account and balance. The balance source emits a Pair(wallet, balance) only when account already has a value. canProceed's coupon source sets the result to true only when termsAccepted is true and the coupon's isPhoneVerified is false. A null coupon, or termsAccepted that is null or false, gives false. The account and termsAccepted sources repeat the same rules inline. Other screens in this change hand their observers to the shared dispatcher classes with an index and the owner, so I am moving the balance and coupon handlers to that pattern too: DispatchListener index 4 and CallbackDispatcher index 1, each given the view model.

The risk is a silent drift between the dispatched handlers and the inline account and termsAccepted sources, which stay as they are and must apply the same rule. I still need to confirm that indices 4 and 1 map to handlers in the dispatcher tables that reproduce exactly this logic, including the null checks. A test should cover canProceed for every combination of termsAccepted (true, false, null) with isPhoneVerified (true, false) and with a null coupon, in both arrival orders. It should also check that statusMediator emits a pair only once both account and balance are set.